Several test classes each carry their own copy of a small fake server: accept one connection, read the request, write a canned reply, then record whether the client hangs up. The copies drift apart. Some bound their socket timeout and join, some do not. All swallow exceptions, so a broken peer shows up only as a puzzling value mismatch. I want one shared way to script this peer, so each test states just the request size and the reply. A server-side failure should surface as a real error, and the "client closed the connection" check should read plainly.

In this test class, `assertClosedAfterReply` starts a thread that accepts on the `ServerSocket` and sets a 3000 ms socket timeout. It reads 256 + 3 request bytes, then builds a 256-byte header by hand: byte 2 is 0x39, and the "%05d%010d" code and length string sits at offset 4. It writes that header and the body, then stores the next `in.read()` in an `AtomicInteger` that starts at -2. Any exception inside the thread is discarded, and `t.join()` has no timeout. So if the peer misbehaves, the test either waits for as long as the join takes or fails with a bare "expected -1 but was -2", which says nothing about the cause. The other test classes repeat the same pattern with small variations.

I'll move the peer into a shared helper next to the packet classes, `MaTestPeer.answer(ss, requestBytes, header, body...)`. It returns a `FutureTask<Boolean>` that is true when the client closes after the reply. `closed.get()` then rethrows anything the peer hit, instead of losing it. The header comes from `MiniPacketDefine.makePacket(0x3900, ...)`, so the 256-byte layout isn't rebuilt by hand. I still need to confirm that `makePacket` puts 0x39 at byte 2 and the 15-character field at offset 4, exactly as the current code does. If it doesn't, the client sees a different reply.

The body goes in as a separate argument, so an empty body and a non-empty one both work. The request length stays at 256 + 3 here. The imports for `InputStream`, `OutputStream`, `Socket` and `AtomicInteger` become unused and go, and `assertTrue` and `FutureTask` come in. The other test classes switch to the same helper. The assertion itself stays the same: after one reply with code 0 and the given body, the client must close the connection.